The emoji initializer still relies on opaque types named wl0, e50 and kb: the interface it implements, the thread factory that names its loader thread, and the task that loads the emoji font. The names say nothing about their role. They should read as what they are, so the loading path can be understood and maintained without tracing every type.

EmojiInitializer implements wl0 and overrides a(cv1). That method builds a ThreadPoolExecutor with core size 0, maximum 1, a 15-second keep-alive and an unbounded LinkedBlockingDeque. Its threads come from an e50 constructed with the name "EmojiCompatInitializer", and it runs a kb built from this, the listener, the executor and the byte 3. From that usage, wl0 is the contract for loading a metadata repo, e50 is a named thread factory, and kb is the font-loading runnable. I rename them to MetadataRepoLoader, EmojiThreadFactory and EmojiFontLoadTask. The executor setup, allowCoreThreadTimeOut and the constructor arguments stay exactly the same.

I leave cv1 and the method name a alone for now. Renaming them would spread into every implementer and caller. The byte discriminator 3 suggests kb serves several purposes. If so, the new name fits only this use, and that needs a look before renaming the class itself. Every other reference to these types, such as the EmojiCompat config that calls a, also has to be updated. A test should confirm that initialization still reaches the listener on a thread named "EmojiCompatInitializer".